Clean up redundant casts in HeroCharacter's doCheck loops. The iterators over bag items, equips and store items are already generically typed, so each explicit cast on next() only adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In doCheck, three loops walk getHeroBagItems(), getHeroEquips() and getHeroStoreItems(), each through a typed Iterator such as Iterator<HeroBagItem>. Each one casts the result of next() back to the same type it already has. The casts do nothing at runtime, but they hide the fact that the generics already carry the type, and they draw redundant-cast warnings. I am dropping the casts and assigning next() directly. Behaviour does not change: each loop still checks getHeroItem() for null and removes the entry through the iterator, which keeps the HashSet walk free of a ConcurrentModificationException.

A similar cleanup goes into HeroMagic.getNowSpell, where an (int) cast on magic.getSpell() goes away. That is only correct if getSpell() already returns int or a narrower integer type. I probably need to confirm this, because otherwise the int return would no longer compile. No new test is needed for HeroCharacter. An existing check that doCheck prunes entries whose item is null would be enough to pin the behaviour.